The download-state repository no longer matches the download state source contract it implements. That contract now expects non-suspending calls to save a track's download info, to clear all states and to update a single track's state, with the track given as a typed TrackId. Download progress is now a whole number. The repository should satisfy that contract again so the project compiles and stored download states keep working.

Right now the repository overrides suspend functions: saveDownloadInfo inserts through the DAO, deleteAllDownloadStates calls dao.deleteAll, and deleteDownloadState and getAllTracksDownloadInfo are overrides too. updateDownloadState takes a raw String id and copies DownloadState.Downloading's progress straight into the entity. The source contract, probably DownloadStateSource, has changed. It now wants a non-suspending save(info), a non-suspending deleteAllDownloadStates and updateState(trackId: TrackId, state). Downloading's progress is now an Int while the entity still stores a Float, and the mapping code already converts it with toFloat and toInt.

For save I can reuse dao.insertBlocking, which updateState already calls. deleteAll has no blocking variant that I know of, so I wrap it in runBlocking. That blocks the caller's thread, so it must not be called from the main thread or from inside a coroutine that is already on a constrained dispatcher. I still need to check the call sites. deleteDownloadState and getAllTracksDownloadInfo are no longer on the contract, so they become plain suspend members. Their callers need a look to confirm they still reach them through the concrete type.

In updateState I look up the row by trackId.value. A track with no row is still ignored, and the read-then-write race described in the KDoc stays as it is. Non-Downloading states keep the current progress. Tests should check three things. Saving a Downloading info stores its progress as a float. updateState on an unknown id inserts nothing. Updating to a non-Downloading state keeps the stored progress and only changes the state name.